Static fields across the game code still use the m_ prefix that the project reserves for instance members. The creature property table, the gem shop element table, the gem shop singleton and the resource manager all look like per-object state at their call sites, and the fixed power-up price table in the game rules looks like a mutable member. This makes it harder to tell shared state from object state. Please bring these fields into line with the project's naming convention: s_ for static fields, upper case for constants. Behaviour must not change.

Right now the game rules class keeps its starting power-up prices in a private static final int array named m_powerupInitialCost. The power-up price lookup reads it: free uses cost 0, and otherwise the price is the initial cost plus the paid-use count times PU_COST_PER_USE. The same class also reaches into CreatureProperties.m_allProperties for shape prices in the buy, unlock and affordability checks, and into GemsShopManager.m_gemsElements to set prices and to match a purchased product id to a gem reward. All of these are static, yet each one reads like an instance field, and that is the whole problem. Nothing is broken at runtime. The names just say the wrong thing about ownership.

The array of prices is a true constant: static, final, never written. So I am renaming it to upper case, POWERUP_INITIAL_COST, to match PU_COST_PER_USE next to it. The two shared tables are static but hold objects, so they get the s_ prefix and become s_allProperties and s_gemsElements. The gem shop singleton becomes s_instance, and Assets' resource manager becomes s_resourceManager. I could hide the tables behind accessor methods instead. That would touch every call site anyway and add indirection the rest of the code does not use. The existing s_gameRules, s_tutorialManager and s_gems fields already follow the s_ style, so a plain rename is the consistent choice.

Because these are public statics, the rename spreads well beyond this file. The CreatureProperties declaration, its constructor registration, getCurrentCreature, onLoaded and dispose all have to move. So do the creature shop page, the creature unlock window, the gem shop and the gem shop manager's resource loading. The javadoc and inline comments that mention the old names need the same update, so they do not point at fields that no longer exist. I also need to go over the rest of the project for remaining references, because the compiler will catch code but not comments or string-based lookups.

String-based lookups are the one real edge case. The test helper reads fields reflectively by name, for example GameRunner.read(creature, "m_creatureBody"). That one is an instance field and keeps its name, but I should search the tests for any reflective read of the renamed statics, since such a read would fail only at runtime. GameRules.m_availableProducts stays as it is in this pass. The gem shop still calls it by that name and the comment there still pairs it with s_gemsElements, so the ordering contract between the two is unchanged. Whether that field needs the same treatment is worth a look later.

For tests, AfterTutorialTest has to read CreatureProperties.s_allProperties[13] where it checks the selected triangle creature and its collider radius. Beyond that, the goal is that nothing observable changes. The existing suite should pass unmodified apart from the renamed references. In particular, the power-up cost formula and the gem reward for a matched product id should come out exactly as before.